Adding a card from the floating button walks through a series of text prompts, and the last one asks for an optional note. Today, leaving the note empty throws away the whole card, exactly as if Cancel had been pressed. Nothing is saved and no expiry reminder is set, even though name, code, date and value were all entered. An empty note should be accepted: the card should be stored with a blank note and get its reminder. An empty answer to any earlier prompt, or Cancel at any step, should still abandon the card as it does now.

In Notifier1$GotTextInputFromDialog the handler sanitizes the id and response, then returns Values.empty, doing nothing, when the response equals "" or is text-equal to "Cancel". The check ignores which prompt was answered. The note prompt goes through the same handler, so an empty note counts as abandoning the card. Users who skip the note lose everything they typed in the earlier prompts. That is the bug.

The fix belongs in that guard, not in p$chiedi or in the code that assembles the card. I will narrow the empty-answer clause so it applies only when the id is not the note's. The note's id is 5, which Lit26 probably holds. I will compare with yail-not-equal? so the test behaves like the existing yail-equal? one and does not depend on whether the id arrives as a number or as text. The Cancel clause stays a separate alternative, so Cancel at the note step still ends the dialogs. An empty name, code, date or value still ends them too. Downstream, an empty note probably has to be written as an empty line in listacard.txt, between the value and the "Attiva" status. I should check that the storing code handles an empty string there without any special case. I will also update the comment on the handler, and the class comment, which should say that Screen4, opened from Screen1 and Screen3, runs this code under its own name.

The test in Screen4Test should add a card with an empty fifth answer. It should assert that the file holds the card in its expiry-sorted position with a blank note line followed by "Attiva", and that a 9:00 alarm is set for its date. The existing assertions that an empty name or Cancel adds nothing stay in place.